The reactive calls test only checks one of the eight event-streaming methods on the broker info client, streamDestinationEvents. The other seven streaming methods for group, broker, rollup, tag-filtered and by-name events are never called from the client, so a broken route or wrong method mapping for any of them would go unnoticed. The test answerer also hands back indistinguishable events from several of these methods, so even a call would not prove that the right server method answered. The test should exercise every event stream, check that each sends a join and then a leave, and show which server method replied.

Today eventStreamsSendEachJoinAndLeave builds one destination, calls streamDestinationEvents, takes two events and checks that the first is JOIN and the second LEAVE. It also checks that the second event carries the destination, its broker and a 60-second timestamp. Nothing touches the other streaming methods. In the answering service, the broker events stream uses a destination group named "any". The broker rollup, destination rollup and both tag-filtered methods just delegate to streamBrokerEvents. By-name returns joinAndLeave of the request as given. So even if I called all eight from the client, several would produce identical events, and a client method bound to the wrong server method would still pass.

First I make every answering method produce a group name of its own. The broker stream says "brokerEvents". The two rollups say "brokerRollupEvents" and "destinationRollupEvents". The tag-filtered ones append the first tag's value to their name, which also proves the Tags request arrived intact. By-name appends " by name" to the request's group, so it differs from streamDestinationEvents on the same destination. Group events probably already echo the requested group, since the test will expect "payments" back; that still needs a look in the service. Giving each method a marker is cheaper and clearer than writing eight separate tests, and it fixes the delegation that hides misrouting.

In the test I build one broker, a destination "orders", a Group "payments" on that broker, Tags with zone=a, and an Empty. I put the eight client Fluxes in a list and loop over them. For each I take two events, assert JOIN then LEAVE, and record the leave event's destination group. A single list comparison against the expected order then pins down both the routing and the request payloads. For that I need ArrayList and reactor's Flux imported. The tag-filtered methods read getTags(0), so the Tags I send must hold at least one tag or the server call fails.

The old checks on destination, broker and timestamp are stricter than one group string per stream. So I keep them on a fresh streamDestinationEvents call, using blockFirst on the join event instead of the leave. That still covers the full event content on one stream without widening every loop iteration.